The intention-info form that follows agent signing needs test coverage for its tax payment row. That row is wrong for a lease and is needed for a sale. Its visibility should follow the business type. After switching back to a sale and choosing a pay method again, the row must show.

The signing test already reaches AddIntentionInfoActivity and waits for the intention gold field to fill with 50000. After that it clears the field and taps next. Nothing in it yet checks how the form reacts to the business type. I want the test to pin down that choosing 租赁 in stlBusinessType hides tvTaxPayType. Choosing 买卖 again and picking 银行转账 for tvPayType should bring the tax row back. I check with isShown rather than a visibility flag, so a hidden parent also counts as not shown.

I place these steps before the gold field is cleared, so the existing validation path that follows is unchanged. The edge case is the round trip. The tax row may depend on the pay type being chosen again, not only on the business type. So the test repeats the pay choice after switching back, as a user would. The test uses the existing AppStart.clickText and AppStart.pick helpers, so no other change seems needed. Whether the form code already toggles the row this way still needs a look.